AppState keeps session and SSO cookie tokens in a field named "currency", through setCurrency and getCurrency. Anyone reading the login, logout and credential-validation code is misled about what that value holds. The session-token value should be named for what it is, with no change in behaviour.

Right now the SSO screen stores its consolidated cookie string with setCurrency. The TRS login stores its access token or user token with setCurrency. The login controller and this settings controller read it back with getCurrency and append it to the EXM_PIPELINE_DELIMITER-joined strings that go out as credentials. On logout or timeout the value is cleared with setCurrency(null). The value never holds a currency, so the name hides a token on every path that handles it. I'm renaming the field and its accessors in AppState to authToken, setAuthToken and getAuthToken. That is better than just adding a comment, because the misleading name would stay at every call site.

In this controller, the clearing step before the password marker and the credentials string built before validation both have to switch to the new accessors. The same goes for LoginViewController, SSOLoginViewController, TRSLoginViewController and the Kotlin BaseFragment, where property syntax turns into authToken. The field sits two lines below currentLocationCurrencyCode, so I'll check that nothing that really means currency gets renamed with it. I also need to grep for any getCurrency or setCurrency callers still left. A test should confirm the delimited credentials string keeps the same field order, with the token still last, and that logout still clears the token to null.